In the multi-step choose dialog, going back to an earlier step and picking something different leaves the later steps' old picks in place. Those picks belong to lists that no longer apply. Changing an earlier pick should reset every later step, so stale selections are never shown or reported.

Right now `switchNext` stores `index` into `checkedIndexs[curCheckedTitle]`. Then it either advances `curCheckedTitle` and notifies `completeListener`, or, on the last step, reports all indexes and dismisses. Nothing touches the entries after the current step. If the user goes back to step 0 and picks a different item, the old indexes for steps 1 and beyond stay set. Those indexes point into lists built from the previous pick, so they are meaningless now. They can probably show up as a highlighted row or end up in the final report.

The fix I want is to clear every later entry, from `curCheckedTitle + 1` to the end of `checkedIndexs`, setting each to -1 whenever a pick is stored. I'll do it there rather than when advancing, because going back and re-picking always goes through `switchNext`. I still need to check that -1 is what the rest of the class treats as "no pick", and that the list rendering and the listener handle it. I'll also update the doc comment. A test should pick through all steps, return to step 0, pick again, and assert that the later entries are -1. On the last step the loop runs zero times.